The Hilt base class for the second direct-store onboarding activity is written against types from an `unnamed` package (`BaseBinding`, `ContextHolder`, `GeneratedComponentHolder`, `ViewModelFactories`, `ViewModelFactory`) instead of the real Dagger Hilt and AndroidX ones. It does not line up with the actual Hilt runtime or with `BaseActivity`'s binding type, so the class cannot take part in Hilt injection and ViewModel creation. I want this activity's base class to use the genuine Hilt component-manager, saved-state holder and default ViewModel factory APIs, matching the other activity base classes being converted at the same time.

Right now the class declares its binding bound as `BaseBinding`, implements `GeneratedComponentHolder`, and keeps a `ContextHolder` in `contextHolder`. In `onCreate` it checks whether the application is a `GeneratedComponentHolder`, fetches a holder through `componentManager().contextHolder()`, and assigns `defaultViewModelCreationExtras` to a mutable `extras` property when `hasExtras()` is true. `onDestroy` sets that property back to null. The default ViewModel factory comes from `ViewModelFactories.getActivityFactory` and is typed as `ViewModelFactory`. What these `unnamed` types are meant to be is unclear. The Hilt runtime does not recognise them, so the activity never joins the real component graph.

The fix is to switch to the real types. The class should implement `GeneratedComponentManager<Any>`, and the application check should become `GeneratedComponentManager<*>`. The field should hold a `SavedStateHandleHolder`, read from the manager's `savedStateHandleHolder` property. Extras should be passed through `setExtras(...)`, and `onDestroy` should call `clear()` on the holder rather than assigning null. The factory override should return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`. The binding bound becomes `androidx.viewbinding.ViewBinding`. I am keeping the unchecked cast of `ActivityDirectStoreOnboardTwoBinding::class.java` and leaving `ContextAvailableListener` as it is. That matches the login and onboarding base classes, which are moving to these same Hilt and AndroidX types, so all of them stay consistent.

There are a few edge cases. When the application is not a generated component manager, `contextHolder` stays null and `onDestroy` skips the clear. That null check has to stay. This class gates `setExtras` on `hasExtras()`, while the sibling classes gate on `isInvalid()`. I still need to check that `hasExtras()` actually exists on `SavedStateHandleHolder` and is the right condition here. I also need to confirm that `BaseActivity<T>` accepts a `ViewBinding` bound. Finally, `componentManager()` has to return the Hilt `ActivityComponentManager`, and its lazy, volatile construction needs to keep compiling against that type.

A test should pin down four things. The activity should compile and inject under Hilt. `defaultViewModelProviderFactory` should be the Hilt activity factory wrapping the superclass factory. After `onCreate` with a Hilt application, the holder should be populated. After `onDestroy`, `clear()` should have been called on it. With a non-Hilt application, no holder should be fetched and destroy should complete without errors.